The video detail adapter calls cryptic single-letter methods, r() and o(), on RecyclerView.ViewHolder. These are unclear and not part of the RecyclerView API the rest of the code relies on. It should use the standard RecyclerView method names so that it compiles against the library and stays readable.

In onBindViewHolder, the adapter tells banner-ad rows apart by comparing holder.r() against 203. In onViewAttachedToWindow, it logs holder.o() as the position. It is unclear what r and o resolve to. From how they are used, r is probably the view type and o the adapter position. Those map to getItemViewType() and getAdapterPosition() on RecyclerView.ViewHolder. I keep the same values, 203 and the log text. Only the method calls change, so the branch logic and the log output should behave as before.

The same cryptic calls show up across sibling adapters: the video gallery ones, HomeAdapter, NewsListAdapter and MenuAdapter. HomeAdapter also has odd item-animator and attach/detach overrides. All of these get the same renaming together so the project builds as a whole. MenuAdapter still calls an unclear M(false), which needs a separate look. A test should check that a position whose view type is 203 binds through the banner path, and that the attach log reports the real adapter position.